AnnotationNode still sets camera-facing and the gesture touch listener through explicit setter calls. The node and gesture detector classes now expose these as Kotlin properties, so the Java-style setters no longer fit. The node should use property assignment so it keeps compiling and stays idiomatic, with no change in behaviour.

Right now AnnotationNode calls setLookAtCamera(true) in its init block. It calls gestureDetector.setOnTouchListener(this) in onActivate and gestureDetector.setOnTouchListener(null) in onDeactivate. The base node and the gesture detector probably expose lookAtCamera and onTouchListener as Kotlin properties now, so the setter calls either no longer resolve or are just noise. I'll switch to plain assignment: lookAtCamera = true, and onTouchListener = this or null. The attach and detach order stays as it is, and so do stopCoordsPickThread, worldScale, and the tap and long-press listener calls.

The property setters still need checking to confirm they carry whatever side effects the old methods had. That matters most for clearing the listener with null on deactivate. Other subclasses or callers that use the old setters probably need the same change. A test should check two things. After activation a touch reaches the node's listener. After deactivation the listener is null and no touches are delivered.